The primed TNT entity has a class name that says nothing about TNT, which makes it hard to find or connect to its renderer (RenderTNTPrimed) and its save id ("PrimedTnt"). Give the class a name that says what it is, and update every reference, including the block, renderer, registries and tests. The saved id and gameplay should stay exactly as they are.

When BlockTNT is destroyed by a player, it creates an EntityFuse at the block centre and plays "random.fuse". When it is set off by another explosion, it creates one with a shortened, randomized fuse instead. The entity also appears in EntityList under the id "PrimedTnt", is drawn by RenderTNTPrimed, and is used in the block/entity tests. The name EntityFuse hides what the class is, and it is the only piece of this set that does not follow the TNTPrimed naming. I'll rename the class to EntityTNTPrimed and keep its package, fields, constructors and behaviour as they are. Only the type name changes, at each import, declaration, cast and `.class` literal.

The string id passed to addEntity must stay "PrimedTnt", so existing saves still load. Only the Java class changes, not the key used in storage. Besides BlockTNT, the callers that need updating are EntityList, RenderManager's render map, RenderTNTPrimed's cast, and the tests. Other files probably import the old name too, so I'll search the whole project for EntityFuse. The existing tests should keep passing with only the type swapped. The TNT test checks that one primed entity appears and is gone after 100 updates. The save round-trip test will build an EntityTNTPrimed, which checks that the registry still resolves the id.